The DataWidget samples in ComposableSingletonsDataWidget no longer match the component's public API. They still pass `value`, `firstIcon`, `secondIcon`, `button` and `onButtonClick`, but DataWidget now takes `subtitle`, `leadingContent`, `trailingContent`, `ctaButton` and `onCtaClick`. The previews and sample singletons need to build against the current API and keep rendering the same content. Otherwise the module won't compile and the samples can't be used to showcase the widget.

Each singleton in this object (labelWidget, increaseWidget, decreaseWidget, noChangeWidget, similarPropertiesWidget) builds a DataWidget with a title, a value string such as "0.5% up" or "£340,999", an optional first and second icon, and supporting text. The labelWidget also has a text button labelled "Label" with an empty click handler. These call sites use the older parameter names, while DataWidget's signature now uses the slot-style names. That is the whole cause.

The fix is a straight rename at every call site. `value` becomes `subtitle`, `firstIcon` becomes `leadingContent`, `secondIcon` becomes `trailingContent`, `button` becomes `ctaButton`, and `onButtonClick` becomes `onCtaClick`. The arguments stay the same: increaseIcon, increaseIconInRow, clockIcon and the other composables, the ButtonContent.Text value, and the strings. So each preview should look as it did before. I'm using named arguments, as the existing code does, rather than relying on position, so a future reorder of DataWidget's parameters can't silently swap leading and trailing content. I'm not adding a deprecated overload with the old names. Nothing suggests that is wanted, and it would keep two vocabularies alive.

Other callers of DataWidget elsewhere in the project probably need the same rename, and I should search for `firstIcon`/`onButtonClick` usages. If snapshot or screenshot tests exist for these singletons, they should still match. A check that the labelWidget still renders the CTA, and that the icons land in the leading and trailing positions, would pin down the mapping.